Several error messages and toString outputs are built by calling an unclear helper, android.support.v4.media.a_2.a, which sits in a package that has nothing to do with what these classes do. That makes the code hard to read and ties it to that helper. The key-spec validation messages and the toString texts should be built directly, with exactly the same text as today.

The key-spec checks in EncryptedTimestampStore reject any spec whose key size is not 256, whose block modes are not exactly GCM, whose purposes are not 3, or whose paddings are not exactly NoPadding. Each one throws IllegalArgumentException. The message starts with a call to android.support.v4.media.a_2.a, passing a fixed prefix, and then appends to the result. The helper probably returns a StringBuilder seeded with that prefix, but its name says nothing, and readers have to look it up to trust the message. I will construct the StringBuilder from the prefix directly and keep the append chain as it is. I prefer this to rewriting with String.format or plain concatenation because it is the smallest edit and keeps the output character for character. I still need to confirm the helper adds nothing beyond seeding the builder, since any extra behaviour would change the text.

The same pattern appears in InstallTracker's Input.toString and in Result's Success and Error toString. Other files use it too, so I will search for every caller and convert them the same way. Once none remain, the helper may be removable, but I need to check whether anything else depends on it first. Tests should cover each rejected spec case and assert the exact exception message. For example, a 128-bit key should give "invalid key size, want 256 bits got 128 bits". Tests should also assert the exact toString output for Input, Success and Error, so the wording cannot drift.